Players tune the nuke's thermal pulse by editing `cbc_enhanced_shells-common.toml`, but nothing proves those edits reach the game. Changing `radiusMultiplier` under `[thermal_pulse]` should change how far the scorch reaches. A value that is out of range or of the wrong type, such as `radiusMultiplier = 9.0` or `burnLeaves = "no"`, should fall back to its default, and the file should be rewritten with the corrected value. Without this, a hand-edited config can silently do nothing or break the pulse, and players have no way to tell.

The nuke tests run shells in the host's level and check what the scorch does to patches of grass. Between tests, `reset` only calls `ShellRuns.reset()`. Nothing here touches the common config file, so the only settings these tests see are the ones already loaded. A player's edit goes through file parsing and spec validation, and that path is untested. I want a test that starts from the file the way a player would. It should write TOML to `config/cbc_enhanced_shells-common.toml` under `Host.gameDir`, have the host load the configs from disk, and then see the effect.

Setting the spec values in memory would be simpler, but it skips the part that matters: reading, type checking, range checking and correcting the file. So I'll add a small `editCommonConfig` helper that writes the file and calls `Host.loadConfigs()`. The host probably needs that method and a real game directory, and that still needs a look. I'll also add a boot test that checks the host loads and constructs exactly the mod its metadata declares. Then config registration is known to run against the real container.

Edited values must not leak into later tests. In `reset`, I'll write an empty file and reload, which puts every value back at its default. The behaviour test uses a fresh area, 9, and two grass patches, one 5 blocks out and one 30 blocks out. It sets `radiusMultiplier = 0.25`, which turns the Mk1's 60-block cloud into a 15-block scorch. It then drops a shell and runs 60 ticks. More than 20 blocks of the near patch should no longer be grass. All 100 blocks of the far patch must still be grass, since 30 blocks is beyond the scorch.

The fallback test sets `radiusMultiplier = 9.0`, `maxRadius = 100` and `burnLeaves = "no"` in one file. `scorchRadiusMultiplier()` must come back as 1.6 and `burnLeaves()` as true. `scorchMaxRadius()` must stay 100, which shows that one bad entry does not throw away a valid entry beside it. Last, the file on disk must now contain `radiusMultiplier = 1.6` and `burnLeaves = true`, so the player can see what the game actually uses. The failure message carries the written text, which makes a mismatch easy to read.